The parent module's Flutter channel handler no longer builds against the reworked Flutter module. The event bus is now reached as a single object rather than through an `instance` accessor. The static `FlutterArgs` helpers have been replaced, `px2dp` now expects a float, and the `LampBridge` interface now declares its map results with nullable keys. I want this handler brought back in line so the app compiles again. Every channel call must keep its current behaviour: the same event names and payloads, the same `true` results, the same screen height in dp, and the same device account map sent to Dart.

This handler implements `LampBridge`. `modifyParentRelationName` already returns `Map<String?, Any>`, so it has to agree with the interface as it now stands. `getDeviceAccount` needs the same check. Several calls still use the old surface. `followComplete`, `acceptInviteSuccess`, `modifyFollowingParent` and `inviteParentSuccess` post through `FlutterEventBus.instance`. The account info is converted with `FlutterArgs.convertClassToMap`. The screen height is passed to `UIUtils.px2dp` as the raw value from `getAppScreenHeight`. The rest of the Flutter module is moving the same way: the same static-to-extension swap is going into `LampChannelHandler`, and `FlutterServiceImpl` and `TabSelectionHandler` also reach an event bus as a plain object. So this file is one of the callers still tied to the old API.

The fix is mechanical. I post through `FlutterEventBus` directly and import the `convertClassToMap` extension in place of `FlutterArgs`, calling it on `result.qingbeiAccountInfo`. I pass the height with `.toFloat()`. I keep using the `event` package's bus here, as this file already does, rather than the `event2` bus that `TabSelectionHandler` imports. Whether those are the same bus still needs a look. I don't want to reroute events as a side effect of a build fix. Keeping the old names through a shim would be the other route, but the other callers are already moving, so a shim would only leave two ways to do the same thing.

There are two edge cases. If `qingbeiAccountInfo` can be null, the extension must accept a nullable receiver and give the same result the static helper did. If `getAppScreenHeight` returns an int, converting it to float leaves the dp value unchanged. A test should pin down that `followComplete` posts "follow_complete" with `result` and `deviceUserId` and returns true. The three parameterless or id-only events should keep their names and payloads, including the null payloads. The `getDeviceAccount` map should still carry "qingbeiAccountInfo".